The sales category screen no longer builds. Its adapter still asks the report result for a generic details list and tells the chart holder to bind its model. The report models and the chart holder no longer use those names. The adapter needs to compile again and keep filling the chart and the per-page rows from the report.

The adapter fills its chart's sales values only when the result, its summary and its details list are all non-null. The comment says summary and pages must both be present, but the bar count comes from the summary entries. In bindItem it reads EntryReport.Page from getDetails() at the row position. It then hands the chart model to chartHolder.bind. The report types now expose their row collections under names that fit each report, which for EntryReport is getPages(). The chart holder used here now takes its model through setChartModel. So both call sites are broken. Keeping a details alias on the model would be the other option, but then the adapters would drift from the names the rest of the code uses.

This is a rename only. The null checks, the sizing from summary entries and the page lookup by position all keep their current logic. The sibling sales adapters need the same update, using getPages or getSources depending on the report. Some other components use a holder whose method is named bindModel rather than setChartModel, so I check each holder type before I change its call. A test should check that no datasets are built when the pages list is null. It should also check that a row title gets the page name.